When an ad network placement is already loaded, for example because it was preloaded earlier, the load-and-show request quietly does nothing. No ad appears and nothing is counted, so a second request for the same ad never shows. When an ad finishes, its completion or error is also credited to whichever placement was loaded last, not the one the user saw, which throws off the daily per-placement counts. A ready placement should be shown at once, finishes should count under the right placement, and the diagnostic toasts in the readiness check should appear reliably.

Right now the load-and-show branch splits the configured units into a game id and a placement. It calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(unityPlacement)` is false. The comment above that check says a ready placement skips initialize and that nothing is shown. So if the placement was preloaded, the call ends without showing anything. The user gets no ad, and the daily counter for that placement never moves. That is why a second launch of an ad that is already loaded comes up empty.

The fix is an else branch on that readiness check that calls `showAfterLoad(currentActivity, showAfterLoadId, combined)`. This is the same routine that is probably reached once loading completes, so a ready placement takes the same show path as a freshly loaded one. I'd rather not force a re-initialize on a ready placement. The SDK would treat it as already set up, and no load event would arrive to trigger the show. Calling the shared show routine directly keeps one show path. The comment then needs to say the placement is shown at once.

The finish listener has a separate problem. On COMPLETED and on ERROR it builds the "jogindrajoginder" + date key with `placementKey`, which the existing comment says is the placement of the last `loadInterstitialAd` call. That field can be overwritten by a later load before this ad finishes, so the credit goes to the wrong placement. The click counters just above already use `weblogPlacement`. Switching both finish branches to `weblogPlacement` makes all these counters agree. The second key, built from the "racism" preference, stays as it is, and SKIPPED still records nothing.

In the readiness method that returns `UnityAds.isReady(roundUnityPlacement)`, the "suvs" toasts use `applicationContext`, both for the "initiation" message and in the catch block. That field probably isn't guaranteed to be set when this method runs. The method already has the activity `act` passed in, so making the toasts from `act` is the more dependable choice. The return values don't change.

A test should publish the same ad twice so the second request finds the placement already loaded. It should launch twice and assert that `AdManager.getDailyCount` for "gallery" is 2. That pins down both that the preloaded ad is actually shown and that its finish is counted under the placement it was shown for. I should also check that callers of `showAfterLoad` are fine being called synchronously from this branch.